The month-end closing step in the End class fails with a null pointer error when there are no write-off details or no balance add-up records to process. A month with nothing to write off should still close cleanly, not abort partway through.

Right now the month-end routine loops straight over writeOffDetail to write unit-type-0 entries into log_act_writeoff, and later over balanceSum to write the collection log, calling EndQuery.GetBalance for each entry. When either collection is null, which probably happens when the upstream query finds nothing, the enhanced for loop throws and the whole closing run stops. I want a null collection to count as empty, so each loop is just skipped.

The least intrusive fix is to substitute an empty ArrayList inline in each for-each header when the source is null. The loop bodies, the unit_type_id != 0 filter and the balance lookups stay untouched. Wrapping each loop in an if block would do the same thing but change more lines. I still need to check that ArrayList is imported, and whether any later step relies on these lists being non-null. A test should run the method with each list null in turn and confirm it finishes without writing any log rows for that list.